When only the TTS pitch changes, the handler reuses an old cached .wav made with a different pitch. When synthesis is skipped because the hashed file already exists, nothing is written to the input's ttsPath, so downstream steps may read a stale or missing file. Cached speech should reflect every voice setting, including pitch, and a cache hit should leave the correct audio at ttsPath.

Right now buildTtsFileName hashes content, ttsPath, ttsName, ttsVolume and ttsSpeed, and its doc comment says outright that pitch is not part of the key. Two requests that differ only in ttsPit therefore map to the same .wav, and needsTts treats the second as already done. I'll add ttsPit to the formatted string with %s, since I'm not sure of its type, and update the comment. The second gap is in the early return when needsTts is false. Going by the comment, that happens when ttsPath is empty, when content is empty, or when the hashed file already exists in resDir. The first two cases should still just proceed. In the cache-hit case, though, the synthesized audio sits only under the hashed name, and nothing puts it at input.ttsPath.

So when both ttsPath and content are non-empty, I'll copy the hashed file to ttsPath with FileIoUtils.copyFile, resolving both names with VideoEditOptions.getResAbsolutePath against resDir, before calling proceedToNext. If the copy throws, I report it through listener.onError using the existing video_ex_word_to_tts_fail message with a "(1)" suffix and return, so that failure can be told apart. I'm copying rather than re-synthesizing because the point of the cache is to skip the synthesis call. A test should check that changing only the pitch gives a different file name, and that a cache hit leaves a file at ttsPath that matches the cached one.